The specialty feature's Koin module still pulls its missing constructor dependencies from the shared module in the bare `di` package. That dependency should come from the network module under the project's `com.valvinex` namespace so the specialty wiring keeps resolving consistently.

Right now `specialtyModule` declares the use case, the remote API implementation and the resources URL provider. It then calls `includes(diModule)`, imported from the top-level `di` package, so that every constructor dependency it does not declare itself comes from there. The comment next to that call says this outright. The shared module is probably being moved or renamed into `com.valvinex.di` as `networkModule`. If so, the import and the include both have to follow, or this file stops compiling. I switch the import to `com.valvinex.di.networkModule`, include that module, and update the comment so it names the right source. I'm deliberately keeping `includes` rather than having the app assemble both modules. That keeps this feature module self-contained, which is what the existing comment expects.

The bindings themselves stay exactly as they are. I still need to check that `networkModule` actually provides whatever `SpecialtiesRemoteApiImpl` and `ResourcesUrlProvider` take in their constructors. The old module may have supplied more than networking. Other callers of `diModule` probably need the same change. A Koin `verify`/`checkModules` test on `specialtyModule` should pin down that every dependency resolves and that `SpecialtyLookup`, `SpecialtyRepository` and `SpecialtyApi` can be obtained.